When the edit-doctor screen is recreated, for example after a rotation or after the process is restored, the user loses their progress. The doctor, location and timing completion flags are cleared, and the screen jumps back to the first step. The same happens on the visit-plan-add screen. Recreation should keep the current step and its completion state. A genuinely new visit should still start fresh.

At the moment, onCreate in EditDoctorActivity always writes "false" to the doctor_added, location_added and timing_added prefs and always calls setHomeFrag(). A configuration change re-runs onCreate, so recreation wipes the step flags and replaces whatever fragment the user was on. I can tell a fresh launch from a recreation by checking savedInstanceState. When it is null, I reset the flags and show the home fragment as before. When it is non-null, I leave the prefs alone. The framework fragment manager restores the fragment that was in R.id.doctor_fragment_place, so I should not replace it. I only need to sync the tab buttons to it.

To sync them, I look up that fragment with getFragmentManager().findFragmentById and map EditTimingFragment to 3, EditLocationFragment to 2 and anything else to 1. Then I call fragmentChange with that index. That also needs an import of android.app.Fragment. It is worth checking that fragmentChange only updates button styling and doesn't commit a new transaction. If it did, the restored fragment would be replaced anyway. VisitPlanAddActivity needs the same treatment, mapping AgendaFragment and VisitTimeFragment. A test should rotate the screen on each step and check that the same fragment, the same highlighted tab and the same flag values remain.